The API-level guards throughout the notification manager provider compare Build.VERSION.SDK_INT against bare integers such as 28, 30 and 33. Readers have to remember which Android release each number stands for, and mixed operators (>= 33 in some methods, > 33 in one, > 30 in others) are easy to misread. I want every such check in this class written against the named platform version constants, as the rest of the codebase is getting. Behaviour must not change: each method should gate on exactly the same API levels as today. This matters for readability, review and lint consistency.

Today each method in the provider wraps a reflective or Samsung-specific NotificationManager call in a guard on Build.VERSION.SDK_INT against a literal. Five use >= 33 or > 33. Five use > 30, and one uses >= 30 to choose between the two SemAppRestrictionManager constructors. cancelNotification uses > 28. Outside those windows the methods fall back to the defaults in their unchanged bodies. Some of those defaults are false, some null and some true, and the inline comments already document that.

The problem is legibility, not behaviour. A bare 33 says nothing about which release it is, and next to "> 30" and "> 33" it invites mistakes when someone later edits a guard. The other modules being touched in the same sweep follow the same pattern: notifier utilities, receivers, the CMC helpers and the Knox marker. So the goal is uniformity across the project as well as clarity here.

The mapping needs care. 33 is TIRAMISU, 30 is R and 28 is P. I substitute the constant for the literal and keep every comparison operator exactly as it is. "> 30" becomes "> Build.VERSION_CODES.R", not ">= S", even though those are equivalent. Rewriting the operators would make the change harder to audit and would blur the line between a pure rename and a semantic change. The same applies to getNotificationChannels: it stays strictly above TIRAMISU, which is distinct from the ">= TIRAMISU" guards elsewhere, and its comment keeps describing that. The restriction check keeps i2 as a local and only swaps 30 for R inside the ternary.

These constants are compile-time ints, so they inline to the same values and nothing changes at runtime. The one thing to confirm is that the compile SDK declares TIRAMISU. Other files in the sweep reference UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, so it probably does. I leave the string "notification" passed to getSystemService and the reflective method names alone, because they are outside the scope of this task.

Comments that say "API 33" or "above API 28" still read correctly next to the named constants, so I keep them. They tie the name back to the number for anyone scanning the code. No other call sites depend on the guard shapes, because the method signatures and return values are untouched.

For tests, the useful thing to pin down is the boundary behaviour at each threshold. With SDK_INT mocked to 32, 33 and 34, I would check three cases. The >= TIRAMISU methods should call through at 33 and return their defaults at 32. getNotificationChannels should call through only at 34. The > R methods should skip at 30 and call at 31. cancelNotification should skip at 28 and call at 29. The restriction-manager path should choose the context constructor from 30 upward. If those results match before and after the rename, the change is confirmed to be behaviour-neutral.